The group-type switch in AdminGroupService matches on bare numbers (2, 3, 4) that are meant to equal the BIZ, ADMIN and APP group types. A comment warns that if those constants ever change, rows of that type silently stop being collected. The switch should follow the type constants directly so the two cannot drift apart.

Inside the result-building switch, the cases are the literals 2 and 3, which share the branch that fills an org-group filter and an org filter from the "forgid" column, and 4, which builds an app-group filter and a string app filter. The accompanying comment admits the coupling: these numbers must equal BIZ, ADMIN and APP. Nothing enforces that, so renumbering a type constant would make the switch fall through without filling the sets. I'll replace the literals with the named constants. Java accepts them as case labels only if they are compile-time constants of a type compatible with the switch expression, so I'll need to confirm how BIZ, ADMIN and APP are declared.

Once the names are used, the warning comment becomes redundant and can go. Branch bodies and the break statements stay as they are, so behaviour should be unchanged while the values match. A test should pass rows of each of the three types and check that KEY_GROUP and the matching filter sets come out populated.